Across the app's activities, dialogs and custom views, every view lookup still carries an explicit cast such as (TextView) or (CheckBox) in front of findViewById. The generic findViewById now infers the type from the assignment target, so these casts are redundant noise that lint flags and that clutters initView methods like the payment screen's. We want the casts dropped everywhere, with behaviour unchanged: the same widgets bound to the same fields, the same listeners wired, nothing else touched.

In PayActivity.initView the pay button, icon, title, content, awards, total, balance and over-date views, the join-count EditText, the three payment CheckBoxes and the add/subtract buttons are each fetched with findViewById and then cast to the field's type. A few lookups, such as addNumLayout and the balance, alipay and wechat layouts, are already bare. The casts come from the older API that returned View. Since findViewById is generic and the target type is inferred from the field being assigned, the casts do nothing now except add a redundant-cast warning.

The fix is to delete the cast and keep the same field and the same R.id. I'm not introducing view binding or a helper. That would change how views are wired across many screens, while a mechanical cast removal changes only the source. The same sweep covers the sibling screens and helpers: the base activities' title and back views, the dialogs, FilterView's adapter rows, and the view holder and pager adapter that call itemView.findViewById or root.findViewById. One edge case: inference needs a typed target. Each lookup here assigns to a declared field or typed local, so it compiles. Any place where the result is passed straight into a method that takes a parameterised type, or chained with a method call, would still need a cast or an explicit type argument. I'll check for those as I go rather than assume none exist. The runtime result is the same either way. A wrong id or type would still fail with ClassCastException, now at the assignment site.

No new behaviour needs a test. What matters is that the build compiles cleanly with no new warnings. A smoke run of the pay screen should show the plus/minus buttons still updating the join count and the checkboxes still toggling.